The editor's undo/redo and image-loading code, and several other listeners and runnables, do their null and late-init checks through a helper class, `V5.h_2`, with single-letter methods (`b`, `h`, `e`, `a`). Nobody reading these call sites can tell what a check does or what it throws without opening that class. I want each of these checks to call the standard Kotlin runtime check that matches it. The checks must behave the same at runtime. The point is to make the intent clear at a glance and to stop depending on an opaque helper.

In this runnable, mode 0 performs an undo on the activity's `editorView`, mode 1 sets the background image and starts loading the picked image, and the default branch performs a redo. Each branch guards its reads with calls into `V5.h_2`. `b` is applied to `editorView`, `originalBitmap`, the intent's data URI and the second read of `changeListener`. `h("binding")` runs when `binding` is null, followed by `throw null`. From how they are used, `b` is probably a not-null assertion and `h` probably reports an uninitialized lateinit property. Neither fact is obvious from the names, and that is the problem I want to fix.

These are almost certainly the Kotlin compiler's own intrinsics under a different name. So the cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly rather than invent a new wrapper with better names. The mapping follows from the argument shapes. Single-object `b` becomes `checkNotNull`. `h` with a property name becomes `throwUninitializedPropertyAccessException`. In other files, `e(seekBar, "seekBar")` becomes `checkNotNullParameter`, and the two-argument `a` comparing the "value" extra to "0" becomes `areEqual`. I still need to open `V5.h_2` and confirm each method really does what I'm assuming before swapping. If `b` threw a different exception type, for example, callers catching it would behave differently. `SmoothSaveClickListener` wraps its URI and `mContext` checks in a `catch (Exception e)`, so the exception type matters there.

The `throw null;` after the uninitialized-property call stays. The Intrinsics method always throws, but javac doesn't know that, so the explicit throw keeps the branch terminating and the later use of `binding` compiling. Mode 1 must keep reading the intent data and asserting it non-null before storing it in `BackgroundRemoverActivity.imageUri`. `SmoothSaveClickListener` later reads that static and asserts it again. The listener null checks inside `if (editorChangeListener != null)` re-read `changeListener` into a second local, and I keep asserting that second local as the current code does. I'm not trying to tidy that into a single read here.

This isn't confined to this runnable. `SeekBarListener`, `BackgroundChangerRunnable`, `MultiTaskRunnable` and `SmoothSaveClickListener` use the same helper. The seek bar listener imports `V5.h_2` by name, and that import has to go, replaced by the `Intrinsics` import. The other files use the fully qualified name and only need the new import. I should search the project for any remaining `V5.h_2` references. If none are left, the helper class can probably be deleted, but that decision waits on the search. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style lateinit semantics, but it needs a look.

For edge cases, the order of checks must not shift. In undo, `editorView` is asserted before `isEditing` is cleared, and `originalBitmap` is asserted before `setImageBitmap`. In redo, the bitmap check only happens when `currentIndex + 1 < historyList.size()`. Keeping each replacement in place, one for one, preserves all of that. For the seek bar, the checks inside `if (editableImageView != null)` are redundant but harmless, and I leave them.

A test should pin down behaviour rather than names. Running mode 0 or the default branch with a null `editorView` should throw a `NullPointerException`. Running mode 1 with `binding` null should throw Kotlin's `UninitializedPropertyAccessException` mentioning "binding". A normal undo followed by a redo should leave `currentIndex` where it started and report undo and redo counts through `EditorChangeHandler` as before. In `MultiTaskRunnable`, a "value" extra of "0" should still take the Glide path, and any other value, including null, should take the `BitmapUtils.loadBitmap` path.